The shared API client keeps sending the Razorpay key and secret it found when it was built. The config stores them only after the splash's first request, so later requests such as order creation carry empty credentials. Each request should carry the currently stored key and secret.

Today the ApiClient constructor reads KEY_RZP_KEY and KEY_RZP_SECRET from PreferenceHelper once and hands those fixed strings to a single AuthInterceptor. The client makes its first request during the splash, and the config stores the credentials only after that. So every later request gets a header built from the empty defaults. The cart's order call works around this by putting key:secret into the orders URL right after the scheme of razorpay.host.

I could rebuild or reset the client once the config has arrived. But anything already holding the old instance would still send stale values. It is simpler to make the interceptor read both preferences on every request and build an AuthInterceptor from them then. The extra preference read per call is cheap. Missing values still default to empty strings, and the header is still added.

With that in place, the cart listener can post to host plus "v1/orders" and leave the credentials to the header. The test helper that posts straight to the orders endpoint probably needs its own Basic Authorization header now, since the URL no longer carries the credentials. A test should pin that credentials stored after the client's first request show up in the header of a later request.